The popups and menu call setListVisible with raw numbers, 0 and 4, which only work because they happen to match Android's visibility codes. Readers must know that 4 means "hidden" to follow the show/hide logic. These calls should clearly say visible or invisible, and behaviour should stay the same.

In SettingSceneNew, closing the settings popup from the menu re-enables touch pass-through and calls mMainGameActivity.setListVisible(0). Opening it calls setListVisible(4). During play, closing brings back the pause popup instead. The same magic numbers appear in LevelSelect, CustomHUD and MenuScene. The values are Android's View.VISIBLE and View.INVISIBLE. I'll import android.view.View and use those constants everywhere, so nothing changes at runtime. I'll also fix the comments that talk about "visibility goes back to 0". An alternative would be a setListVisible(boolean), but that changes MainGameActivity's signature. Using the platform constants keeps the int contract and makes it readable. I'll probably need to confirm that setListVisible passes the value straight to a View's setVisibility.

The ordering matters in LevelSelect. close() shows the list, so the INVISIBLE call has to stay after close(), and I'll reword that comment too. A test should check that the list is hidden while the settings popup is open. After dismissing it from the menu, the list should be shown again.